The thread-page checks compare the main view pager's current item to a bare literal 1, and comments have to explain that 1 means the thread page. This duplicated magic number is easy to get wrong if page order changes. Thread-page detection should refer to a single named definition of the page index.

Right now ShowChipsRunnable.run only sets the title and shows chips when fragment.mThread is non-null and mActivity.mMainViewPager.getCurrentItem() equals 1. ThreadFragment.threadOpen makes the same comparison. Both lean on comments saying that item 1 is the thread page. If the pager's page order is ever rearranged, each literal has to be found by hand. Missing one would quietly stop the chips or the thread-open logic from firing.

I'll add a THREAD constant on Messager, which I'm importing into this file, and compare against it in both places. The value must stay 1, so behaviour doesn't change at all. I could have ShowChipsRunnable call fragment.threadOpen() instead, and that would also remove duplication. But a named page index is more useful, since other pager logic can probably reuse it. I still need to search for other getCurrentItem() or setCurrentItem comparisons using 1 and switch them too. A test should confirm that chips appear only when the pager sits on the THREAD page and a thread is set.